In QmPickTicketTestService, an order request with no order date fails with an unexpected error instead of being accepted. The order date should be optional. A missing date should be skipped, while a present date must still be checked against yyyy-MM-dd and rejected with the existing business error if malformed.

Right now the code always passes wmsqmOmsOrderRequest.getOrderDate() to a new SimpleDateFormat("yyyy-MM-dd").parse call. The parsed value is thrown away, and the raw string goes into pickTicketEntity.setOrderTime. When the date is null, parse probably throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so the caller gets a raw failure instead of a handled case. I'll put the parse and the setOrderTime call inside a null check. A null date then leaves orderTime unset, and a present date behaves as before.

The sibling QmPickTicketService uses StringUtils.isNotBlank and still calls setOrderTime outside the guard. My check is only for null, so an empty string still reaches parse and becomes the BusinessException. Whether to align the two services still needs a look. Tests should cover three cases: a null date gives no exception and no orderTime, a valid date is stored unchanged, and a malformed date throws BusinessException with the yyyy-MM-dd message.